When the comment input is filled from a list of comments with focus requested, whatever was already typed stays in front of the new mentions, so text piles up across calls. Also, after the field's text is replaced, mention handling seems to act on old content. The field should show exactly the given comments, with the cursor at the end.

Today the view keeps `editable` as a private var. The constructor sets it once from `text`, and the comment there notes this happens after the property initializers. `EditText` probably swaps in a new `Editable` whenever `setText` runs, so the cached reference can point at a buffer the view no longer shows. Then mention insertion and `setSelection(editable.toString().length)` in `setCommentsAndFocus` work on stale content, and the cursor can land in the wrong place. Separately, `setCommentsAndFocus` never clears anything before calling `setComments`, so earlier text stays.

I'll turn `editable` into a read-only property whose getter returns `text`. Every use then sees the live buffer, and the constructor no longer needs to set it. Nulling or refreshing the cache after each `setText` would be easy to forget. In `setCommentsAndFocus` I'll call `editable?.clear()` before `setComments`, so the result is replacement, not appending. I still need to check how `setComments` writes into the buffer. A test should call `setCommentsAndFocus` twice, or after typing or `setText`, and check that only the latest comments are shown with the selection at the end.